Several workflow tasks in the task manager fail or misbehave on ordinary input. An email task whose message has no subject throws instead of sending. A file-path attachment breaks the transactional-mail path. Collection loops leave the last row behind as the iterator object. Stopping a task does not end running loops when no current task is recorded. Generated client script breaks when a window argument has a single quote or a value has backslashes or line breaks. A view with no selection query fails. All of these should behave sensibly: a missing subject should go out empty.

I start with mail, since that is what users hit first. When the message has no subject, subject is null. It goes straight into the TransMail constructor. Later it goes into props.setProperty("SUBJECT", subject), and Properties rejects null values, so the task throws. The simplest fix is to turn a null subject into an empty string once, just before the transactional-mail branch. Both paths then see the same value. I prefer that to guarding each use separately. I also update the comment near setProperty so it says the subject is already made non-null. Language still has to be non-null there. On the transactional path the attachment loop casts every attachmentList entry to a Map, but file-path entries are Strings, so the cast fails. I skip anything that is not a Map and keep the existing inline-image and filecontent handling for maps. Whether file-path attachments should reach transactional mail some other way still needs a look.

The collection iterator calls context.setIteratorDataObject for each row and never puts the old value back. After the loop, and in any enclosing iteration, the context still points at the last inner row. I save the current iterator object before getting the rows and restore it after the while loop. That covers nested loops as well as an empty result, where the restore just writes back the same object.

stopTask returns at once when "CURRENTTASK" is absent. globalStatus is assigned only in the constructor, so the concatenated-statement and collection loops it guards can end only by their own bounds. A stop issued while no current task is registered therefore does nothing. In that early-return branch I clear globalStatus, so those loops end before their next step. What the branch with a current task does with globalStatus probably deserves a look too. I also rewrite the field and constructor comments, because they currently say the flag is never cleared.

The open-URL script path builds openWindowTask('...','...','...'). The URL already has its single quotes escaped after filtering, but the window argument does not, so a value like it's ends the string early and breaks the generated script. I apply the same escaping to the window argument after its filter. The holder path still gets raw values. For the input list string, only double quotes are escaped now, through replaceAll with a regex replacement. A backslash or a newline in a value still breaks the literal. I switch to plain replace calls and escape backslashes first, so the backslashes added later are not doubled. Then I escape double quotes, \n, \r, and U+2028 and U+2029, which also end a script string literal.

In the view personality 39 case, CriteriaUtil.getQueryForSelection can probably return null, and query.getSelectColumns() then fails. If I treat a null query as an empty column list, the existing size() > 0 check simply skips setting the table name. That seems better than adding a second branch.

For tests, the mail test should clear SUBJECT_EXPR_ID on a stored message, run it with an empty data object and expect a delivered mail with an empty subject. Other useful tests are a transactional send with a mixed attachment list of a path and a map, and a nested iteration that checks the outer iterator object afterwards. The escaping cases also deserve tests: a window argument with a quote, and input values containing a backslash, a quote and a newline. A stop issued with no current task should end a running collection loop.